The mentor-list job test reads row labels straight from the view's text and fires the apply button with performClick. A label the user can't actually see, or a button no real touch could reach, would still pass. The test should check what is visibly shown and press the button the way a user would.

Right now the test in ShituJobTest waits for two BaishiViewHolder rows. It reads baishiThirdText.text.toString() and asserts "master1" and "master2". It then calls performClick on the second row's baishiSecondStateText. Reading text this way ignores whether the view is laid out and visible. performClick skips hit-testing, enabled state and anything covering the view. So the test proves the adapter bound data, not that a user sees it and can tap it. I'll route both through the shared AppLauncher helpers, shownText and tap, and probably use them the same way in the other job tests, such as DressUpMallJobTest.

I keep the existing visibility check on baishiSecondStateText and the 1.1-second sleep before tapping, since the tap can still be debounced. The server-side waitUntil on server.mentors.hasApplied(me, bo) stays the same. The test should pin down that the visible labels match the mentor names and that a real tap on the second row leads to the application being recorded.